Choosing a backup folder in the settings has no effect today: manual backups, daily automatic backups and Drive copies still go to the default app directory. Backups should go to the chosen folder, both right after it is picked and after the app restarts.

In DatabaseHelper, backupFolder, backupDirectory and backupPath are static strings. backupDirectory and backupPath are initialised from backupFolder when the class loads, so they copy its value once. The prefs reload reads prefLogin, prefPassword and prefOthers_tr_type but never prefBackup_path. That means the stored folder is ignored, and a later change to backupFolder would not reach the other two fields anyway.

I plan to add one static setter that assigns all three fields together, so they cannot drift apart. The prefs reload calls it with prefBackup_path, falling back to DatabaseHelper2.appDirectory. The settings fragment also calls it from a change listener on prefBackup_path, so the new folder takes effect without a restart. That listener must still delegate to summaryListener so the summary keeps updating. DbBackupListener can read the preference directly. Because these fields are static, tests leak state between runs, so the test setup has to reset the folder to appDirectory. A test should check that after a path change, both manual and scheduled backups land in the chosen folder.